The steps for reaching the login screen and logging in are copied by hand into several Robolectric tests, including the token refresh test. The sequence is: launch the start screen, tap log in, type the e-mail and password, wait for the button to enable, then tap it. Each copy drifts and adds noise. A new forgot-password test also needs to reach the login screen. Tests should share one way of doing this.

Right now `expiredAccessTokenIsRefreshed` spells out the whole flow itself. It builds `StartDecisionActivity` through Robolectric, opens the next started activity, and clicks `log_in_button`. It then fills `login_text` and `password_text`, waits until `R.id.button` is enabled, and clicks it. `StartDecisionActivityTest` has the same block word for word. `LoginTest` keeps private `openLogin` and `fill` helpers that nobody else can use. The upcoming `ForgotPasswordTest` needs to open the login screen too, so a third private copy would be the wrong move. I'm putting `openLogin()` and an `Activity.logIn(email, password)` extension on `AppTest`, which every test already extends, and `register` and `waitFor` already live there.

In this test I swap the block for `openLogin()` plus `login.logIn(...)`. That lets me drop the imports that become unused: `View`, `EditText`, `R`, `StartDecisionActivity` and `Robolectric`. The `Activity` import stays for the later `nextStarted(login)` flow. `logIn` keeps the wait for the button to enable, so the behaviour doesn't change. The test should still check that a token is stored after login and that it refreshes once it expires.